The planning budgets screen has no tests for two behaviours. Payments with an unknown category should appear on the expenses page as "Unknown" with no budget set, and they should count as spending outside any budget in the summary figures. When a weekly budget is changed, the previous week should still show its old budget in the currency it had then, converted for display. Both should be pinned down so later changes cannot quietly break them.

The planning budgets test class already covers setting budgets through the dialog and checking stored values. Nothing covers a transaction whose category is the unknown one (id -990345), or going back a week after editing a weekly budget. I am adding tests only, no production code. The first test seeds today's date, records a -25 transaction in that category and opens the activity. It then asserts that the rows on page 1 include "Unknown No budget set 25₽" and that the summary reads 215₽, 30₽, 45₽. Those figures follow from the existing fixture data plus the 25; I probably need to confirm each summary slot against the layout so the expected order is right.

The second test writes a weekly budget of 5 with the USD currency from AccountScreensFixture straight into tab_categories for food, and needs that import. It switches the period to week, sets the budget to 6 through the dialog, then steps back one week with st_bt_left. The first row should read "Food 311.36₽ 0₽", which is the 5 dollars converted at the fixture's rate and not the new value of 6. I also need to check that the answerBudgetDialog overload taking only the value and button exists alongside the one that takes a dialog. The point to pin down is that the earlier period keeps its own amount and currency when a later budget changes.